Two test classes each drive an equalizer SeekBar with their own copy of the same touch-event loop: press at the middle, drag, lift. One of them also repeats the reflection lookup of private EqualizerManager fields that the shared test base already has, but keeps private. Tests should share one way to slide a bar and one way to reach those fields, so the duplicates don't drift apart.

Right now AdvanceBoostFragmentTest slides eqBar3 by sending ACTION_DOWN at 0.5 of the bar's width, then ACTION_MOVE and ACTION_UP at 0.75, all at half height. SpeakerBoostServiceTest does the same thing to eqBar2, except it moves to 0.8. The only difference between the two loops is the target share, so I'll make a top-level function in the fragment test file that takes the SeekBar and that fraction. A base-class method on AppTest is the other option the code points to. I don't need it, because the helper uses no test state, and a top-level function is visible to the service test as long as both are in the same package, which I should confirm. The fragment test's assertion that progress ends above 1500 only holds for targets past the middle, so the doc comment will say that.

The service test also builds its own getDeclaredField lookup for manager effects. AppTest already has field(name), but as private. I'll make it protected, document it, and have effect call it. After that the service test no longer needs its MotionEvent import. The existing assertions on progress, equ_2/equ_3 and band level should keep passing unchanged.